The subscription item binding names its views after nothing in particular. The view that shows the item's description is called boughtDescription, the price view is just text, and a container is called container. Anyone reading the binding or the layout has to trace each view to learn what it displays, and the names invite mistakes when wiring new data. The views should carry names that say what each one shows, with no change in behaviour.

Right now the binding clears tags on boughtTitle, boughtDescription, button, container, imageContainer and text. In executeBindings, whenever dirtyFlags hits 0x5 (the item bit plus the first-pass bit), it reads price and description from subscriptionItem. It then pushes the description into boughtDescription and the price into text. With a null item, the price stays 0 and the description stays null, so the price view shows formatAmount(0). Neither name fits: boughtDescription really holds the item's title-style description, and text is the price. So I am renaming them titleText and priceText, and container becomes badgeContainer, which is what it appears to wrap. I am only renaming, not restructuring. The dirty-flag logic, the click listener numbering and the null handling all stay as they are. The comments that mention "the text" need to say priceText so they don't point at a name that no longer exists.

These fields come from the abstract ProSubscriptionBinding and the view ids in the layout, so both probably need the same renames, or the constructor casts from bindings[] won't line up. Any code that touches the old field names still needs a look. Other bindings in the project are getting similar clarity renames of their variables at the same time. A test should check that, after binding an item, titleText shows its description and priceText shows its formatted price. On the first pass with no item, priceText should show formatAmount(0).